Every time the editor button on an unbounded list is clicked, the list passed earlier to `updateChoices` keeps growing, because the constructor choices get appended to it again. That corrupts the caller's own list and fills the dialog with duplicates. Each click should offer exactly the custom choices followed by the constructor choices, with the caller's list left untouched.

Right now `updateChoices` keeps a reference to whatever list the caller passes. When `customChoices` is non-null and non-empty, the button handler calls `customChoices.addAll(choices)` and hands that same list to `FeatureEditorDialog`. So each click mutates the caller's list. The constructor choices pile up once per click, and anyone else holding that list sees the change. If the caller passed an unmodifiable list, the `addAll` would probably throw.

My fix is to build a fresh `ArrayList` from `customChoices` inside the handler, append `choices` to it, and give that to the dialog. When there are no custom choices, the dialog keeps getting `choices` as it does now. I'm copying at click time rather than inside `updateChoices` so the handler still sees any later changes the caller makes to its list, and so the no-copy fallback path stays the same. I'll also update the comment on `updateChoices`. A test should open the dialog twice after `updateChoices` and assert that the caller's list size is unchanged and that the dialog's choices don't grow between clicks.